The inspection feedback checklist for a river patrol has no test for what happens when a row is recycled. A river chief who picks an answer for a checklist item, types a description, scrolls the item out of sight and back should still see that answer and description, and they should go out with the submitted log. The row reused for a different item must not carry over the old description. This matters because recycling mistakes silently drop or misattribute field reports. Regression tests are wanted that pin down both behaviours.

The feedback screen, InspectFeedbackNewActivity, shows the checklist in a RecyclerView with id rv_taskType. Each row has an item label tv_taskType, a radioGroup of answers and an et_type description field. Because the views are recycled, the answer and the text have to live in the adapter's data, not in the views. If a bound row keeps old view state, or its listeners write into the wrong item, an answer can vanish when scrolled away or show up under a different item. I have no test that covers this, so the behaviour can break without anyone seeing it. I still need to check how the adapter stores and restores this state.

I will add two tests to PatrolJoinsTest, following the existing pattern: saveUser as "村级河长", open the activity with workPlanDetailId, type and reachName extras, and lay out the list with the layOut helper. The first test takes the row at adapter position 1, notes its item label, checks the second radio button and types "岸边有塑料袋". It then scrolls until that same view is bound to another item, scrolls back to the top, and asserts that position 1 shows the checked radio and the same text. It then submits through tv_submit and waits for an outWorkLogAction request after a mark taken beforehand, so earlier traffic does not count. Last, it checks through detailOf that the description was sent for the original item's label. That covers both what the user sees and what the server receives.

The second test goes the other way. After the same view has been rebound to another item, checking the second radio on that view must show an empty description. Stale text there would mean a report lands on the wrong checklist item. I check the radio before reading the field, because the description may only be shown or filled once the "problem" answer is picked.

The tricky part is proving the view was actually recycled. Scrolling to a fixed offset could leave the row unbound, detached in the recycler's cache, or still showing the same item on a short list. So I want a small helper that steps the top position from 2 up to, but not including, the adapter's item count. It stops as soon as the held view's tv_taskType shows a different label. It then asserts that the label changed and that the view's parent is still the RecyclerView. The assertion message is the shown label, so a failure says what was displayed.

Edge cases: if the checklist has too few items to force reuse, the helper's assertion fails loudly rather than letting the test pass for nothing. Comparing the item text avoids depending on how many rows fit on the screen. No production code has to change just to add these tests. If either test fails, the adapter's binding is where I look next.